The coroutine classes such as StatusQuery still use opaque parameter and local names like obj, obj2, bArr, th and processStart. This makes create, invoke and invokeSuspend hard to read and review. Give them descriptive names without changing any behaviour.

In StatusQuery, create takes obj and ignores it, building a new StatusQuery from owner and the continuation. invoke casts obj to CoroutineScope and obj2 to Continuation, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes obj to ResultKt.throwOnFailure and returns null when owner.route is null. The generic names hide what each slot means: the scope, the continuation, the resumed result. The same pattern repeats across the other suspend lambdas and continuation frames, so I'm renaming in step: value in create, scope and continuation in invoke, and result in invokeSuspend.

This is a pure rename. The signatures, overrides, casts and control flow stay identical, so no caller or override contract changes. In ReadLoop I'll rename the buffer as well. In PingLatency the loop's local result would clash with the new parameter name, so it becomes sample. A test only needs to confirm that StatusQuery still returns null when there is no route and that its other results are unchanged.